The group member badge info component and its related badge, CTA and contextual-profile pieces refer to the same UI building blocks under several different type names. Components extend `UiComponent` in one place and `LayoutComponent` in another. The resource resolver is `ResourceResolver2`, and some sections cast contexts to `BaseComponentContext`. This makes the code harder to read and forces confusing casts. I want these components and sections to use the single `Component`, `ResourceResolver` and `ComponentContext` types consistently. The rendered badge UI must stay exactly as it is today.

Right now the badge info spec extends `UiComponent`, and its `buildComponent` returns a `UiComponent`. Inside that method it builds an optional icon, a `DescriptionTextComponent`, a `FacepileComponent` and an optional `GroupsMemberBadgeCustomCtaComponent`. For each child it reads `componentContext.parentComponent` as a `UiComponent`. When that parent is non-null, it casts the child to `UiComponent` and copies `parentComponent.key` into `globalKey`. It also reaches common props through the same cast: a style on the description, and an 8dp top margin on the facepile. The 8dp comes from `resourceResolver.dpToPixels(8.0F)`, where the resolver is typed `ResourceResolver2`.

The problem is naming, not behaviour. The same base concept appears as `UiComponent` here and as `LayoutComponent` in the contextual profiles sections. Those sections set `ownerGlobalKey` from `scopeComponent.globalKey` and call `commonProps()`. The resolver type carries a trailing "2", and the movie posters section casts to `BaseComponentContext` only to reach `androidContext`. The casts to `UiComponent` on objects that already are components show these names describe one hierarchy. I want every reference to use `Component`, `ResourceResolver` and `ComponentContext`, so a reader does not have to wonder whether there are two kinds of component.

I could leave the old names as thin aliases or subclasses and migrate over time. That would keep both spellings alive, and the redundant casts would survive. The retyping is mechanical: class declarations, return types, locals and cast targets. It is cleaner to change every use at once in these files and their siblings. The field and method names stay identical (`globalKey`, `key`, `getCommonProps`, `setMarginPx`, `dpToPixels`), so no logic needs touching. I keep the explicit casts to `Component`, even though they are now probably redundant, so the edit stays purely type-level.

The edge cases are the ones the existing code already handles, and they must behave the same. When `parentComponent` is null, no `globalKey` is assigned. When the icon tree or its URI is missing, `icon` stays null and less width is reserved. The facepile still receives that same width, 110 or 32. When `descriptionModel` is null, the description branch is skipped. The CTA is null when there is no CTA model. The spec still renders nothing unless the badge has a named, recognised tag type. None of these conditions change; only the declared types around them do.

Other files have to move together. `JadeGroupMemberBadgeInfoComponent` and `GroupsMemberBadgeCustomCtaComponent` have the same `UiComponent` superclass, return type and parent-key casts. `ContextualProfilesSection` and `ContextualProfilesNtSection` use `LayoutComponent` and `ResourceResolver2`. `PlacePreviewMovieModalPostersSection` casts to `BaseComponentContext`. The fields on `ComponentContext2` (`parentComponent`, `resourceResolver`, probably `scopeComponent`) must have types that assign cleanly to the new locals. That still needs a look, along with any remaining callers of the old names elsewhere in the project.

A test should pin down that the rendered output is unchanged. A badge without a recognised tag type renders nothing. With a description, the style is applied and the text model is passed through. The facepile gets an 8dp top margin and the expected reserved width, both with and without an icon. Each child's `globalKey` equals the parent's `key` when a parent exists and stays unset otherwise. The CTA appears only when a CTA model is present.